OrderFilter's equals and toString rely on unclear helpers whose names say nothing about what they do. The equality helper comes from xo.c_2 and the string helpers from androidx.recyclerview.widget.q_2 and android.support.v4.media.d_2. A reader cannot tell what the class does without tracing them. The wanted outcome is the same behaviour written plainly: readable equality of the two sets, and a clear "OrderFilter(...)" string.

Today equals compares selectedSiteIds and selectedUserIds through xo.c_2.a and then compares includeUnknownProfiles directly. toString starts a builder through d_2.a, appends the fields, and passes it to q_2.a together with the boolean and a closing ')'. These helpers are probably a null-safe equals, a new StringBuilder, and an append-boolean-then-char-then-toString, but their names hide that. The sibling DTOs such as DriverSettings, DriverSettingsApiObject and TermsListItem are moving to Kotlin's Intrinsics.areEqual and an explicit StringBuilder chain, so OrderFilter should follow the same pattern. That keeps the package consistent and removes the stray recyclerview import.

I could use java.util.Objects.equals, but Intrinsics is already the choice in the neighbouring classes. It is also null-safe for a null set on either side. The text of toString should not change: "OrderFilter(selectedSiteIds=…, selectedUserIds=…, includeUnknownProfiles=true)". The sets are held by reference, so later changes to them still show through equals and toString. A test should check equals when sets have the same elements, when they differ, and when one set is null. It should also check the exact toString output.